The web pages' JavaScript bridge always reports an empty user id, even after the user has logged in, so pages cannot tell who is signed in. It should give the logged-in user's guid, and an empty string while nobody is logged in.

The bridge's getUserid probably takes its value from UserInfoUtil.getUserData. That method reads the id from the shared preferences under the key "userId", with "" as the default. The login path probably stores the id under "guid": the bridge's getGUID already returns the logged-in user's guid. If so, nothing ever writes "userId" and the lookup falls back to "". I plan to have getUserData read "guid" so the user's id has one source. The other choice is to also write "userId" at login, but that keeps two copies that can drift apart.

I am not routing getUserid through getGUID. Before login getGUID gives the device uuid, and getUserid must give "" then. The "" default keeps the logged-out case. Other callers of getUserData should still be checked to confirm they expect the guid. In BridgeTest, the test should assert getUserid is "" before login and equals the user's guid after Steps.login.